The PIM layer editors, like many wrappers and actions in the Lucy add-ons, still take a FormatContext. Formats are being handled through the ALcyFormat abstraction, so these constructors should accept an ALcyFormat directly. Then callers can pass their format without adapting it, and the codebase uses a single consistent type.

PimFloatSegmentLayer takes a final FormatContext in its constructor. It uses that only to call createGXYLayerOfFormatFilter(), whose result goes to the SpeedEditor super constructor along with the view, format bar, env, property storage and speed settings. The parameter type is what holds callers to FormatContext. The sibling classes that do the same work (PimSimpleSegmentFilteredLayer, PimSegmentFilteredLayer, the tree-node format wrappers, the camera-path date action, CompositeCreateLayerAction) are all moving to ALcyFormat. So this class should follow for consistency, and so that callers which hold an ALcyFormat can construct it.

The smallest fix is to switch the import and parameter type to ALcyFormat and keep the name aFormatContext. Renaming it would only add noise. This assumes ALcyFormat exposes createGXYLayerOfFormatFilter() with a compatible return type, which is worth confirming. Every caller that builds PimFloatSegmentLayer also needs checking, to be sure it now passes an ALcyFormat. A compile-level check covers most of this. A test should confirm that the layer filter given to SpeedEditor comes from the supplied format.